The reader's pager adapter extends and imports a superclass named `f0_2`, which is unclear and not part of the public AndroidX fragment API. The reader pager should build against the standard AndroidX fragment state pager adapter, so the code compiles cleanly and stays readable.

`HtmlReaderFragmentPagerAdapter` takes a `FragmentManager`, a list of `BaseStoryViewItem` and a `sourceScreen` string. It passes the manager to a superclass imported as `androidx.fragment.app.f0_2`. That name is not a public class in androidx.fragment, so it probably does not resolve against the real library. The fix is to import `FragmentStatePagerAdapter` and extend it with the same single `fm` argument. I choose the state variant over `FragmentPagerAdapter` because a reader can page through many articles. The state adapter destroys off-screen fragments and keeps only their saved state.

The overrides in the body, such as `getItem`, `getCount` and possibly `getItemPosition`, need a check that their signatures match the real superclass. Other files that refer to the odd name probably need the same rename. The single-argument constructor is deprecated in newer AndroidX versions, so I should check whether a behaviour flag is expected. A test should check that the adapter reports one page per story and returns a fragment for each position.